Several files import generated types under aliases that have nothing to do with them. Here, the search form button fragment is imported as `CarDetail`, which misleads anyone reading the selection lists. Every reference should use the type's real name, with the compiled selections left exactly as they are.

In `SearchFormQueries`, `buttonSelections` builds the `EGDSSearchFormButton` fragment from `CarDetail.selections`. `CarDetail` is only an alias for `app.search.queries.SearchFormButtonFragment`. The name suggests a car detail type, so the code reads as if it pulls in an unrelated fragment. The same kind of misleading alias turns up in other files, such as `CategoryCarousel`, `BitmapUtils` and `ValidationDescriptor`, and they get the same cleanup. Nothing needs an alias to avoid a clash, so giving it a better alias would be pointless. I am referring to `SearchFormButtonFragment` directly instead.

I am dropping the import rather than turning it into a plain one, on the assumption that this object probably already sits in `app.search.queries`. I need to confirm the package declaration, or the build breaks. I also need to check that no other `SearchFormButtonFragment` is visible in this scope. Runtime behaviour does not change, so compiling is the main check. A small test could assert that the fragment in `buttonSelections` still carries `SearchFormButtonFragment.selections`.